The force-close button code still reaches the mediation singletons through Java-style getter calls, such as AdmonMediationSettings.getInstance() and AdmonMediation.getInstance(). It also reads the app-pause state with getAppPause() and the window with getWindow(). Other Kotlin feature code is being moved to idiomatic property access, so this object is now out of step with it. I want it to read the same way as its neighbours, with the same behaviour: the same activity choice, the same pause gating of the X button, the same top margin, and the same tracking calls.

Right now AndroidForceCloseV2 gets its settings object and mediation object through getInstance() calls. closeCurrentAd takes settings.activity first and switches to settings.flutterActivity when admonConfig.isGameOnFlutterActivity is true. onAdHiddenNative returns early if there is no activity, and otherwise resets didForceCloseAd to 2 and isCountDownOver to false. showForceCloseXButton reads lastActivity and sets topMargin from xButtonPositionFromTop. On P and above it installs a decor-view insets listener that adds the status bar inset to that margin. It attaches the view only when applicationData.getAppPause() is true, and then calls trackXButtonView.

Nothing is broken here. The need is consistency. The same kind of edit is going into PrebidPlatform, AndroidBackToBackAds and P2EAdTuning, which will read AdmonMediationSettings.instance, AdmonMediation.instance and applicationData.appPause. If this file keeps the getter spelling, a reader will see two styles for one singleton. It would also depend on whatever form instance access ends up taking on those classes. So every getInstance() in the file becomes .instance, getAppPause() becomes the appPause property, and activity.getWindow() becomes activity.window.

I am keeping this strictly mechanical and not folding other cleanups into it. I could also turn getDecorView() and insets.getSystemWindowInsetTop() into property access, as PrebidPlatform already does with systemWindowInsetTop. That is not needed for consistency with the singleton change, though, and keeping the edit narrow makes review easy. I am also not caching AdmonMediation.instance in a local. The code reads config again inside the insets listener, and I would rather keep it reading live config at callback time, exactly as it does today.

Edge cases are about keeping semantics equal. appPause has to return the same value getAppPause() returned. That is probably the Kotlin property synthesized from the getter, or a declared property, and it is worth a look. AdmonMediationSettings.instance and AdmonMediation.instance have to be the same singleton objects, with no lazy initialisation that behaves differently. The nullable activity, flutterActivity and lastActivity fields keep their null checks unchanged. Other callers across the project that still use getInstance() need checking. If the getter is dropped anywhere, those callers fail to compile, so I will grep for them.

Tests should pin behaviour rather than syntax. showForceCloseXButton with a null lastActivity should log and return without adding a view. When appPause is false, no view is added and trackXButtonView is not called. When it is true, both happen, and the initial topMargin equals xButtonPositionFromTop. closeCurrentAd should pick flutterActivity when isGameOnFlutterActivity is set. onAdHiddenNative with no activity should leave didForceCloseAd and isCountDownOver untouched.